The dismiss paths of the chat action sheet ask ChatFragment3 for the class guid through two static helpers, chatGuidOnDismiss and chatGuidOnDismissStart. Both only read the fragment's class guid. Callers should read the guid straight from the fragment, so the fragment's surface stays small and readable.

In DialogDismisser2, both dismissInternal and the later dismiss-start path call AndroidUtilities.requestAdjustResize with the parent activity and a guid. The guid comes from a static ChatFragment3 helper that takes the fragment as its argument. From the calls alone I can't tell what chatGuidOnDismiss and chatGuidOnDismissStart return. They should both be chat.getClassGuid(), but I need to read their bodies before replacing them to be sure. If either one did more than return the guid, swapping the call would change behaviour. I replace each call with chat.getClassGuid() and keep the surrounding conditions as they are. The first path still checks visibleSheet != null and (isShowing() || keepKeyboard). The second still checks visibleSheet != null and isShowing().

The same kind of cleanup touches other files. Call sites that use static accessors such as getChatListView and actionBarOf move to direct access, chatListView and getActionBar(). Some fields are renamed, for example messagesById to messagesDict and paused/finishing to isPaused/isFinished. Once no caller uses the two guid helpers, they can be deleted from ChatFragment3. I should search for any callers I missed. A test should confirm that dismissing the sheet while it is visible, or while keepKeyboard is set, still calls requestAdjustResize with the fragment's class guid.